Store data from the nearby-store list and other sources is stored in LoanProduct under unrelated loan field names. The store name goes into rate, the address into minAmount, the distance into channel and the logo into requirement. Callers should be able to read these values under names that say what they are.

In the LBS list fragment, each cloud search item is copied into a LoanProduct. item.c() goes into setRate, item.d() into setMinAmount and item.b() into setChannel. The cbusiness_logo extra goes into setRequirement. The values are the store name, address, distance and logo, and the same mismatch recurs in the map fragment, the search result activity and both XML store requests. The cause is that LoanProduct's fields were reused for store data. I could add new fields next to the old ones, but then two names would exist for one value. Renaming in place keeps one field per meaning: rate becomes storeName, minAmount becomes address, channel becomes distance and requirement becomes logo.

Every reader of the old getters has to move too. getRate, getChannel and getRequirement are probably used by adapters and detail screens, and those still need a look. The "" + join still turns a null distance into the text "null", and I keep that behaviour. A test should check that a parsed item gives back the same store name, address, distance and logo through the new getters.